The permission-result handling for the search screen is hard to read and carries dead weight. Each branch declares a local copied from ActivitySearch.INITIAL_TYPE that nothing uses, and repeats a null check on the activity. Permissions are written as raw strings, "granted" appears as a bare 0, and the all-files-access version gate is a bare 30. I want this callback cleaned up so a reader can see at a glance what is checked and why. Runtime behaviour must not change: the same search, finish and rationale paths for the same results on the same Android versions.

PermissionResultCallback switches on mode. Mode 0 takes a result map. If any entry is false, it runs rationale checks and shows the dialog. Mode 1 rechecks read and write external storage and calls startSearch only when both are granted; otherwise it finishes the activity. The default mode, on devices with all-files access, finishes the activity unless isExternalStorageManager is true. Every branch opens with `int i = ActivitySearch.INITIAL_TYPE` and `Intrinsics.checkNotNullParameter(activitySearch, "this$0")`. The local is never read. The null check only turns a null activity into an exception sooner than the next dereference would. The conditions use literals: the permission strings, `== 0` for granted, and `SDK_INT >= 30`.

I'll swap each literal for the platform constant that already means it. The strings become Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The 0 becomes PackageManager.PERMISSION_GRANTED, and the 30 becomes Build.VERSION_CODES.R. These hold exactly the values in use now, so every comparison keeps its meaning. I could have added project-level constants or a helper that returns the permission pair. But the platform names are what an Android reader expects, and the arrays are small. I'll also reword the comment that said "result 0" so it doesn't name the literal.

The unused locals and the activity null checks go. The activity is the callback's own captured owner and is dereferenced straight after, so losing the early check only changes when and how a null would fail. I'm keeping the check on the map in mode 0, because it guards the argument handed in from outside. That probably means the Intrinsics import stays, but I'll confirm nothing else depends on it. The same cleanup is worth making in the sibling listeners that repeat this pattern, including SearchItemClickListener, ConvertClickListener, FileClickListener, FileIntentClickListener, ActionClickListener and SearchResultsUpdater. There, bare window feature, gravity, color and width values can become named constants in the same way.

A test should pin the current behaviour, not the new spelling. In mode 1, both permissions granted must lead to startSearch. Either one denied must lead to finish. In mode 0, a map holding a false value must reach the rationale dialog and not start a search. In the default mode, a device below R must do nothing, and one at R or above must finish when it is not the external storage manager.